The parental-limit screen uses short, unclear names to publish update events and to type the update request, so it is hard to read and to trace. It should use the standard event bus and RxJava types under their usual names, matching the other profile and parental screens. What users see must not change: which events are posted, on tablets versus phones, stays the same.

In ChangeParentalLimitFragment, a successful update on a tablet publishes through `c_2.c().k(...)`. From the More screen, it posts a fresh, empty `UpdateParentalControlResp` rather than the server's reply. On other tablet paths it posts `resp`. Phones from More just call `onClickBackButton()`. `sendUpdateRequest` returns a raw `p_2` taken from `parentalControlModel.updateParentalControl2`. These names say nothing about what they do. I'm replacing them with `EventBus.getDefault().post(...)` and `io.reactivex.ObservableSource`. UpdateParentalPinFragment, ManagerFragment, EditProfileFragment and MyListFragment use the same idiom, so they move together. Otherwise some publishers would go through one bus name and some through another.

The risk is event delivery. Subscribers to `UpdateParentalControlResp` need to be registered on the same default bus. I still need to check the receiving side, probably the tablet host activities. I'm keeping the return type raw, as it was, rather than adding a generic parameter here. That keeps the change narrow, and it still has to stay compatible with whatever `updateParentalControl2` returns. A test should check three things. The tablet-from-More path posts a new empty response. The other tablet path posts the server response and then branches on `MoreSettingActivity`. The phone path posts nothing and goes back.